On the power sound settings page, two things misbehave. Picking "Silent" for a connect or disconnect sound shows the silent summary, but SystemUI keeps playing the old sound. Pressing stop halts only the disconnected-sound preview, so a playing connected-sound preview keeps going. Silent should really silence the sound, and stop should stop both previews.

When the ringtone picker returns, a null picked URI means the user chose Silent. updateRingtoneSummary is then called with isSave true, and it passes ringtoneUri to DkuiUtils.broadcastStringValue unchanged. For Silent that value is null. A null value probably ends up being ignored on the receiving side, which would leave the old sound in place. I want Silent saved as an empty path instead. The conversion belongs in updateRingtoneSummary, right at the broadcast, because every save goes through that call. The summary handling stays as it is. The comment in onActivityResult currently says null is stored, so it needs to say an empty path is stored. I still need to check that the SystemUI side treats an empty path as no sound.

The stop branch of the click handler calls setPlaying(false) only on powerDisconnectedPreference. It needs the same call on powerConnectedPreference so both previews stop. A test should open the page, choose Silent, and check that the broadcast carries an empty string and not null. It should also start the connected preview, press stop, and check that it is no longer playing.